MerchantFragment2 no longer compiles against the rest of the app, and parts of it behave wrongly. Its action bar calls use two cryptic one-letter methods instead of the standard hide and show. It registers its "dealTimeUpdate" receiver through an in-house broadcast helper rather than AndroidX's LocalBroadcastManager. Its deal and category callbacks no longer match the adapter listener interfaces. Picking a merchant opens the dine-in screen instead of that merchant's menu. The screen should build again, hide and restore the action bar as before, keep receiving deal timer updates, react to deal and category taps, and open MerchantFragment for the chosen merchant.

MerchantFragment2 changes the support action bar in several places: initViews, the brand label setup, onCartUpdated, showOrderAlertIfNeeded, onResume and the order receipt dialog. Most of these are guarded by getBaseActivity() != null and !singleMerchantMode. Each one calls a method named l() on getSupportActionBar(). onPause and onDestroy call z(). The names are unclear. From where they sit, l() hides the bar while the merchant screen is in front, and z() brings it back on the way out. The sibling fragments MerchantFragment, SelectMerchantFragment, SelectCategoriesFragment and SelectDealsFragment use the same pair the same way, and all of them are moving to the standard hide() and show(). I will do the same here, keeping every call site and guard exactly as it is.

The deal timer receiver is registered in onResume and unregistered in onDestroy through LocalBroadcastHelper from the broadcast package. SelectMerchantFragment is switching to androidx.localbroadcastmanager.content.LocalBroadcastManager with the same getInstance(...).registerReceiver and unregisterReceiver calls. I will do the same so that the sender of "dealTimeUpdate" and these receivers go through one manager. If the sender still posts through the old helper, timeReceiver would never fire. That producer still needs a look, because the manager instances must match. The IntentFilter action string stays "dealTimeUpdate".

The adapter listener methods are being renamed across the project. MerchantFragment is switching to overriding onDealAction(Deals, int, int), and SelectCategoriesFragment to onCategoryClick(Category, int). MerchantFragment2 still overrides onDealSelected and onCategorySelected. With @Override on them, that is a compile error. Without it, the callbacks would silently never fire. So I rename them to onDealAction and onCategoryClick and leave their bodies alone. The deal path still stores the selected deal and clears the order when offline. The category path still logs the event and special-cases "Deals". SelectDealsFragment uses onDealClick, which belongs to a different listener, so I need to confirm which interface MerchantFragment2 actually implements before picking the name.

After a merchant is picked, the handler stores its id, name and object in preferences and then replaces the fragment with DineInFragment.newInstance(). SelectMerchantFragment is switching that same step to MerchantFragment.newInstance(this), and I mirror it. MerchantFragment2 implements the navigation listener that MerchantFragment expects, so passing this lets the menu screen report back. A fresh DineInFragment from a generic factory cannot do that. I also considered routing through MerchantMenuFragment, but MerchantFragment's own merchant action is moving off that class as well, so it is not a stable target.

Edge cases: onPause and onDestroy still call show() only when getBaseActivity() is non-null. The hide() calls keep their singleMerchantMode guard, so single-merchant mode never hides the bar. In onDestroy, getActivity() is passed to LocalBroadcastManager.getInstance, as it was before with the helper, so the lifecycle timing of that call does not change. Other users of LocalBroadcastHelper and of the old listener names still need a search before the helper can be dropped.

A test should check several things. With singleMerchantMode false, the action bar is hidden after onResume and visible again after onPause. With singleMerchantMode true, it is never hidden. A local "dealTimeUpdate" broadcast sent through LocalBroadcastManager reaches timeReceiver while the fragment is resumed. Deal and category taps from the adapters land in onDealAction and onCategoryClick. Selecting a merchant leaves MerchantFragment on top with the merchant stored in preferences.